The review request screen never moves past its initial loading state. Sending a fetch event does not turn the API's error, loading or success results into screen state, so users never see the review data or an error message.

Today the FetchReviewData branch of onEvent calls fetchReviewRequestApiUseCase.execute() inside execute and drops whatever it returns. Since the result gets collected elsewhere, it is probably a flow, and a cold flow does nothing until it is collected. So nothing ever reaches uiState, which stays at LoadingState(false). uiState is also inferred as a flow of LoadingState only, so it could not hold an ErrorState or SuccessState anyway.

I'll collect the flow with the existing Java ReviewRequestResultCollector, which maps each ApiResult to a state and calls setValue. That collector reads viewModel.uiState as a field, so uiState needs @JvmField, and its type has to widen to MutableStateFlow<Any>. The sibling view models get the same treatment. A test should check that Loading, Error and Success emissions each land in uiState, and that the first value is still LoadingState(false).